Callback classes such as HeroTeamSyncAction implement an unclear single-method interface, c.c.b_2, instead of RxJava's standard one-argument action type. They should implement rx.functions.Action1 directly, so they plug into RxJava subscriptions without an odd intermediate type and read clearly to maintainers.

HeroTeamSyncAction holds a HeroSelectPresenter and a HeroSelectTeamInfo. It picks a random hero for one entry, and its static create factory returns the instance typed as c.c.b_2. What that interface is remains unclear. The code probably hands these objects to RxJava operators, so the natural type is rx.functions.Action1. I'll change both the implements clause and the factory's return type. Changing only the return type would leave the class's own declaration naming the old interface, which would not compile.

The same pattern runs through many small action classes: ErrorLogAction, PrintErrorAction, AddToListAction, PutEntryAction, ItemAdder and others. They all need the same switch, and every caller that stores or passes a c.c.b_2 has to be checked and updated too. Whether the old interface can then be deleted still needs a look. The call method's body should not change, and I'll keep the raw generic type the code uses today. A test should confirm that create returns an Action1 and that calling it still syncs the team selection through the presenter.